The main activity and the helper runnables that save and restore undo history are full of redundant noise. Every view lookup carries an explicit cast. History snapshots wrap each int in Integer.valueOf and unwrap with intValue(). Several animation offsets and one layout comparison carry casts that change nothing. This makes the already long code harder to read, draws lint and IDE warnings, and hides the real logic. Please strip these redundancies so the code reads cleanly. Game behaviour, undo, card animations and column layout must stay exactly as they are.

Today the activity's setup code casts every findViewById result to ImageView, RelativeLayout or FrameLayout. The snapshot block in the activity calls Integer.valueOf on each int before adding it to the history lists, including the flattened deckOrderHistory and cardValuesHistory loops. The runnables that take snapshots do the same, and the undo runnable calls intValue() on what it reads back. Several TranslateAnimation constructions cast the first operand of a position difference to float. The bottom-edge test for a column casts both sides of an int comparison to int. None of these casts or box calls changes anything, so they are only clutter and warnings.

The boxing calls are plain redundancy. Autoboxing an int into a List<Integer> compiles to the same Integer.valueOf call, and auto-unboxing compiles to intValue(), so dropping them keeps semantics, including the NullPointerException if an entry were ever null. Overload resolution stays unambiguous, because add with an int index and an element is the only two-argument add. I will keep the index expressions, undoCount and undoCount times length plus i, untouched. The snapshot layout and the undo code that reads undoCount minus 2 depend on that arithmetic.

The float casts need a moment's thought. With the cast, one operand becomes float and the subtraction happens in float. Without it, two int pixel positions are subtracted in int and the result widens to float at the constructor. For view coordinates both paths give the same exact value, since the numbers are far below where float loses integer precision. One call, the kumi2DTarget animation, already passes its X delta with no cast, so removing the rest also makes these call sites consistent. In the layout check, topMargin and getHeight() are already ints, so the int casts do nothing. The comparison stays a strict less-than, and the comment about equal bottom edges falling into the else branch stays true.

The findViewById casts are only redundant if the project compiles against an SDK where findViewById is generic and infers the target type. That is probably the case given the warnings, but I still need to confirm the compile SDK level before relying on it. The explicit cast on getLayoutParams() to MarginLayoutParams is different. It narrows a real return type and must stay. The same applies wherever cardLayoutParams is filled.

The same boxing pattern exists beyond this file. MoveWasteToTableauRunnable, SnapshotMoveRunnable and UndoFromHistoryRunnable get the identical treatment. Other runnables or listeners that push or pop history probably carry the same Integer.valueOf or intValue() calls, so I need to search the project for those and the view casts and clean them up together. Otherwise the codebase is left half in each style. I am not changing any logic, ordering, or which lists get written. The snapshots still all use the same index and undoCount still increments last.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the syntax. Making a move and then undoing should restore deckOrder, cardValues, wasteIndex, the column tops and the foundation values exactly. That includes a wasteIndex of 999 when no waste card remains. The auto-move animations should travel the same pixel deltas to the foundation slots. A column whose bottom card lies exactly on the board's bottom edge should still not be shifted. The build should also compile with no new warnings.